FormattedPriceContent, the composable lambda in app.tools, still refers to its own copies of Unit, Composer, Modifier, PaddingValues and Function2. The sibling composable lambdas are moving to the shared types that the rest of the UI code uses. Until this class does the same, it cannot be built and invoked next to them, and callers cannot hand it the modifier, padding and composer they already hold. It should accept and pass on exactly those shared types. Its flag handling must not change.

Right now the class imports base.Unit, runtime.Composer, ui.Modifier, layout.PaddingValues and functions.Function2. It declares fontSize as PaddingValues in both the field and the constructor. In apply it casts the first argument to Composer. It only type-checks the Integer argument and forwards the stored flags with bit 0 forced on. The sibling classes TextContentLambda, TextContent and ListContent are being moved to kotlin.Unit, K0.n_2 for the composer, androidx.compose.ui.Modifier, s0.g0_2 for the padding type, and kotlin.jvm.functions.Function2. This class has to match them, or the values that flow between these lambdas will not line up.

I could add adapters from the shared types to the local ones, but nothing is gained by keeping two parallel type families. So I swap the imports and retype the fontSize field, the constructor parameter and the composer cast to n_2. The names n_2 and g0_2 are unclear. I take them as the composer and padding types because the siblings use them in exactly those positions. I leave runtime.ComposerUtils, text.TextWeight, shapes.CardShape and the i0_2 import alone, as the siblings also keep theirs. The method here is called apply, while TextContent and ListContent implement invoke. Whether apply really satisfies the new interface still needs a look. Any other construction sites of FormattedPriceContent also need to pass a g0_2 and the new Modifier.

The flag logic must stay exactly as it is: the incoming changed value is only cast, and the stored flags are ORed with 1. A test should build the class with flags 6 and check that the callee receives 7, and with 7 that it stays 7. It should check that the composer instance is passed through untouched. It should also confirm that a null second argument still throws at the getClass call and that the result is kotlin's Unit.INSTANCE.